Achievement and target tracking identifies its categories through a type nested inside the achievement data class, MyAchieventData.AchievementType. Game items, mount, role and pet dialogs all reference that nested type to report progress: rush, bigger and magnet time, intercepted missiles, mounts and pets obtained, max-level roles and mounts, clothes owned. The category list should live as a standalone type in the game data package, so that it can be shared beyond the achievement record class. Every reporting site should keep recording the same amounts under the same categories.

Right now MyGameItem reports to MyData.achieventData.saveAchievementData using constants from MyAchieventData.AchievementType. It uses InterceptMissiles with a count of 1 when a missile is intercepted, and BiggerTime, MagnetTime and RushTime with the item durations truncated to int, as the comment says (7.8 records 7). The dialogs do the same for GetMount, GetMaxMount, GetMaxRole, GetPet and HaveClothes and then call GRecord.writeRecord(1, ...). These categories are probably useful outside achievements too, for example as generic task targets. So I am pulling the constants out into a top-level enum, TargetType, in com.selrelio.gdxgame.gameLogic.data.game, with the same constant names.

I could leave the nested enum in place and alias it, but two parallel enums would drift apart. A single top-level type that every call site imports is cleaner. Keeping the names identical lets each call site change only its qualifier. The amounts passed stay exactly the same, including the int casts on the item timers. One thing still needs a look: saveAchievementData and anything that stores or indexes by the enum, ordinal() or name() must now accept TargetType. If saved records use ordinals, the constant order has to match the old nested enum so existing saves still read correctly.

Each file needs the new import, and the old nested type should go once nothing refers to it. A test should check that saving RushTime, BiggerTime, MagnetTime and InterceptMissiles updates the same stored counters as before. It should also check that a record written before the change still loads with the same values.